The inventory report still prints through the old export-mode option from the printing package. Other report classes are moving to the drawer-open option in the pantheonra print package. This report should do the same so the codebase uses one print-option type and the report still prints without opening the cash drawer.

Right now InventoryReport.export calls preview(w) first, so the shared buffer holds the current text. It then calls new PrintController().printReport(w, ExportMode.SKIP), with ExportMode imported from app.printing. The other report classes, such as InventoryReportCompact, InvoiceReceipt, ReceiptDocument and CashReceiptPrinter, are switching to DrawerOpenOption from eu.ralsaren.pantheonra.print. PrintController.printReport probably takes that type now, so this file has to follow or it stops compiling.

The fix is to swap the import and pass DrawerOpenOption.SKIP. The preview-then-print order stays as it is, along with PrintController, PrinterException and the rest of the file. I'm not keeping the old type as an adapter, because every caller is moving together. I still need to check that DrawerOpenOption has a SKIP constant with the same meaning, so the drawer is not triggered. A test should check that export still previews before printing and passes SKIP.